The column selector panel doesn't build against the current helper APIs. It still calls a row-layout helper and a column-label helper that now sit under different names and owners, elsewhere in the codebase. It needs updating so the X, Y and Y-error selectors compile and lay out as before.

Right now ColumnSelectorPanel lays its labels and combo boxes out with ComponentRows.addRows. That call passes a vertical Box and a single array of six components, xLabel, xBox, yLabel, yBox, yErrLabel and yErrBox. It fills each combo box from DataSheetPanel.columnLabel(table, col). The shared helpers are being consolidated. ShiftController, for example, moves to ComponentRows.addRow, with an extra -1 argument between the box and the array in its case. So the single-row call here should be addRow with the box and the component array. The label formatting now goes through GraphWorkspace.columnLabel.

I'm only retargeting the two calls, not rewriting the panel. The surrounding logic stays as it is: the prototype display value, the "<None>" entry for Y error, and the loop over getColumnCount(). I still need to check two things. First, that the two-argument addRow overload exists and still puts all six components on one line. Second, that GraphWorkspace.columnLabel produces the same text as the old helper. A quick check should confirm that the combo boxes list every table column in order, with Y error starting at "<None>".